The LED/buzzer configuration screen uses calling conventions that no longer match the shared APIs it relies on. It passes the connected device's MAC to the view model through a setter method. It also uses old names for the toolbar-return lambda and for the confirm and cancel callbacks of the common dialog. The screen should build against the current shared APIs and behave as it does today: storing the MAC, closing on back, and confirming before writing LED settings.

Right now this activity reads the "mac_key" extra and hands it to mConnectedViewModel through setConnectMacAddress. A missing extra is passed through as null. The toolbar's back handler is given to setToolbarReturnFun under the name listener, and the tip dialog gets its callbacks as okButtonClickListener and cancelButtonClickListener. The other screens in this module are being moved in the same direction. AdvertisingParametersConfiguration, both FirmwareUpgrade activities and the other LEDBuzzerConfig all now assign connectMacAddress as a property and name the dialog callbacks positiveAction and negativeAction. So the shared view model probably exposes a Kotlin property, and the dialog helper uses those parameter names. I should confirm this against the shared code rather than assume it. I also still need to check that function is the right name for the setToolbarReturnFun parameter.

I'm keeping the changes to renames and the property assignment, not adding wrappers for the old names, so every caller uses one form. Behaviour has to stay the same. A null MAC still reaches the view model. Confirming dismisses the dialog and then calls setLedConfiguration. Cancel only dismisses, and back still calls finish. A test or manual check should confirm that the MAC lands in connectMacAddress and that each dialog button still triggers its own action.